ChallengeAllResultActivity still passes raw integer literals to Android APIs. The pager adapter's getItemPosition returns -2. updateTitle passes 0 to setVisibility. onKeyDown compares the key code to 4. The "没有错题" toast is given a duration of 0. Each literal carries a comment that says which framework constant it means. The code should name those constants directly so it reads on its own, the explanatory comments can shrink to the parts about behaviour, and the file matches the clean-up going on in the other activities. Behaviour must not change.

Today the activity uses bare numbers where the Android framework has named constants. The adapter's getItemPosition returns -2 for ChallengeErrItemFragment instances. updateTitle makes ivBack and tvTitle visible by passing 0. onKeyDown reacts only when the key code equals 4 and the repeat count is 0. The tv_analysis click shows a toast whose duration is 0. Comments next to each literal say what it stands for: PagerAdapter.POSITION_NONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. A reader has to trust those comments, and nothing keeps a comment in step with its number.

I'm swapping each literal for its constant and trimming the comments so they keep only the behavioural note. That note covers stale fragments being rebuilt, only the first Back press being handled, and no mode change when wrongItems is empty. Inside the adapter, POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. KeyEvent is already used in onKeyDown's signature and Toast is used already, so both are available. View is probably imported too, since the file uses view.getId(), but I should confirm that import exists before using View.VISIBLE. The alternative, defining private constants in this class, would just duplicate the framework's own names, so referencing the framework directly is better.

The constants hold exactly the values of the literals they replace, so the compiled behaviour is identical. The duplicated class-name check in getItemPosition, which tests ChallengeErrItemFragment twice, is odd, but I'm leaving the logic alone; this is a naming-only pass. A test should pin that behaviour stays the same. getItemPosition should still return POSITION_NONE for the fragment. A non-repeating Back press should still take the custom path and a repeated one should not. The empty-wrong-items click should still show a short toast without switching allMode.